Several component classes, including TermsAndConditionsComponent, take an AppComponent in their constructor and initialize method, but the parameter is named contextModuleParam. That name suggests a context module and misleads readers. The parameter should be named for what it holds, and the naming should match across the sibling components.

In TermsAndConditionsComponent, the private constructor and initialize both take an AppComponent under the name contextModuleParam. The constructor stores it in the module field and passes it on to initialize. Inside initialize it goes unused, since only the ActivityModule feeds activityProvider. The type is right and only the name is stale, probably left over from an earlier ContextModule dependency. I'm renaming it to appComponentParam in both signatures, in the assignment to this.module and in the forwarded call. I'm keeping the module field name as it is so the change stays small and clear of any other code that reads that field.

VersionInfoComponent and ChooseChooserComponent have the same constructor and initialize pattern, so they get the same rename to stay consistent. Behaviour doesn't change. The private constructor's parameter order and types stay the same, so the Builder calling it is unaffected. No new test is needed beyond making sure the project compiles and the existing injection tests still pass.